The login test suite covers the path where silent sign-in is refused in two separate tests. One checks that the sign-in screen opens with the right request code. The other checks that only a parseable result from that screen reaches the script. Both arrange the same state and split one user flow in two. The suite should cover that flow end to end in a single test, so the coverage stays clear and carries no duplicated setup.

Right now refusedSilentSignInOpensTheSignInScreen queues a successful JosAppsClient init and a failed silent sign-in with ApiException(2001). It calls LoginSDK.login() and asserts that the next started activity carries LoginSDK.SIGN_IN_INTENT and that no scripts ran. The next test, signInScreenResultReachesTheScriptOnlyWhenItParses, repeats that setup, adds a PlayersClient player answer, takes the started intent without checking its request code, and feeds results back through receiveResult. The first test's extra value is the request-code check and the empty-scripts assertion right after login, and the second already goes through the same opening of the screen.

I'll fold them together. The second test gets a name that covers both halves, and it keeps the IntentForResult from getNextStartedActivityForResult, asserts its requestCode equals SIGN_IN_INTENT, then uses its intent for the results that follow. The first test's empty-scripts assertion right after login is dropped. The later checks on what reaches the script after each receiveResult, a null result and then an empty signInResult, probably still cover that nothing leaks before a valid parse, but I need to confirm those assertions stay strict.